The player save/load code is hard to follow. It calls the atomic-file helper and the Salsa20 cipher streams through one-letter class names (`c`, `d`, `e`) and one-letter methods (`a()`, `a(os)`, `b()`). Nobody can tell at a glance which call opens a file for reading, which starts a write and which commits it. We want this code to use the descriptive names of those library classes and methods. It must behave exactly as it does today: same on-disk format, and existing save files still load.

Today the player manager keeps an encrypted player file. On load it opens the file through the atomic-file helper `c` and its `b()` method. It checks that the first byte is 1, then reads an 8-byte nonce and a rounds byte. It wraps the rest in the cipher input stream `d` with a 16-byte key, and reads it as JSON. On save it gets an output stream from `c.a()` and writes version byte 1, a fresh random nonce and rounds 6. It wraps the stream in the cipher output stream `e`, writes the JSON as UTF-8 and closes the writer, then calls `fa.a(os)`. `getFileContents` and `setFileContents` use the same helper to copy the raw bytes in and out.

The problem is readability, not behaviour. The names `c`, `d` and `e` say nothing, and the overload on `a` is especially confusing. `a()` begins a write and `a(os)` finishes one, so a reader has to know the library to see that the two are a start/commit pair rather than the same operation. I want the calls to read as what they are: `AtomicFile` with `openRead`, `startWrite` and `finishWrite`, plus `Salsa20InputStream` and `Salsa20OutputStream`.

I'm doing this as a straight rename at each call site. The helper and stream classes are the right abstractions already. Adding a wrapper of my own, or folding the header handling into a helper method, would be a behaviour-adjacent refactor that is harder to review. A one-for-one substitution keeps the control flow, the header layout and the exception handling exactly as they are. The existing `RuntimeException("Failed to save player", e)` wrapping stays untouched.

The thing I must get exactly right is the method mapping, because swapping it would be silent at compile time in spirit, if not in fact:
- `b()` becomes `openRead()`.
- The no-argument `a()` becomes `startWrite()`.
- `a(FileOutputStream)` becomes `finishWrite(os)`.

The cipher constructors keep their argument order: stream, key, nonce, rounds. `d` is the input side and `e` is the output side. I'll double-check that against where each is used: `d` wraps the `FileInputStream`, and `e` wraps the `FileOutputStream`.

This can't live in one file. The same helper is used in the cloud-stats manager, where the save and send paths lock on the directory around the atomic write and read. The level-data loader uses the cipher input stream and a binary reader with `a()` and `b()` methods, which need to become `readInt()` and `readUint16()`. The app-context holder is referenced as `a_2` and needs its readable name too. The libraries themselves must expose these names. I'll probably sweep the whole project in one go, so that no call site is left on the old names and the build fails loudly if one is missed.

For tests, I want a save-then-load round trip of a player JSON through the encrypted path. I also want to check the written file's header bytes: version 1, then eight nonce bytes, then rounds 6. Further checks:
- `getFileContents` followed by `setFileContents` reproduces the file byte for byte.
- A player file written before the rename still loads.
- A file whose first byte is not 1 takes the same branch it does now.